When a paged list load fails, some loading indicators never turn off. In the sub-product popup, the search spinner stays on after the backend rejects the request. On the member screens, the commission loading flag stays set when the downline list or the bonus history fails to load. Users end up looking at an endless spinner next to an error, or with no feedback at all. Any failed load should clear these loading states, as the lists already do for their error messages.

Today the error path in these data sources only reports the message. MemberDataSourceFactory passes it to its view model only when that is a DataMemberViewModel, and RiwayatBonusDataSourceFactory passes it to its own view model. Neither touches the MemberViewModel's loadingKomisi flag. The postpaid sub-product source's answer callback forwards data to the listener, but nothing on its error path resets the popup view model's loadingSearch. A success probably clears these flags somewhere downstream of the answer. A failure never reaches that code, so the flags stay stuck.

I'll reset each flag in the source's own onError, next to the existing error handling. Hooking it into view-model observers would be the other option, but the data source is the one place that knows for certain the request failed. The member view model is optional, and the existing rules test already builds DataMemberViewModel with null for it. So both factories need a null check before calling setLoadingKomisi(false).

In the rules test, I'll open a PopupSubProdukViewModel for an unknown group "XYZ" against the running server, with loadingSearch set to true, and wait until it turns false. I'm also dropping the separate bad-path case that expected "Path tidak dikenal". Instead, DataMemberViewModel now gets a real MemberViewModel with loadingKomisi set, and it is pointed at the unreachable prefix alongside the mutation list. The final wait then requires three things together: dataMember has an error message, loadingKomisi is false, and mutasi has an error message. On the success side, PagedListsTest's subProduk row gets a listener that collects what it hears. The test asserts that the listener receives total plus narrowed items across the two loads, so the answer path is still checked while I change the error path.